VideoPlayer can drop or stall video frames when frames arrive from the capture thread while the painter thread is painting. The check and update of the pending frame are not done together, so a new frame can be left waiting with no paint scheduled, or a paint can be missed. Every delivered frame should lead to either a scheduled paint or replacement of one that is still waiting.

Right now the frame-delivery method reads pendingFrame to decide whether a paint is already scheduled, then writes the new bitmap. paint() runs on the painter Handler and reads pendingFrame, then clears it. These are separate steps on two threads. Suppose paint() reads the old frame, then the producer sees it as non-null, stores a new bitmap and skips posting, and then paint() sets the field to null. The new frame is lost, and no paint runs until some later frame arrives. The reverse interleaving can also leave a frame stuck.

I want each side to swap the field in one atomic step. Wrapping both sides in synchronized would also work, but it puts locking on the per-frame path. A separate AtomicReference field would add an object and an indirection. A static AtomicReferenceFieldUpdater on pendingFrame keeps the existing field. The producer does getAndSet(bitmap) and posts only if the previous value was null. paint() does getAndSet(null). The updater requires pendingFrame to be a volatile, non-static Bitmap field, and I still need to confirm that it is declared that way, or the updater fails when the class initialises.

If painter is null at delivery, the frame stays pending and nothing is posted, as before. A test should deliver frames from many threads while paint() runs and assert that the last delivered frame is always drawn.